The Edge Light controls test has picked up repetition and loose ends. The same idle-and-sleep polling loop is copied several times with slightly different bounds. The stamp wait loops on one field and then asserts on a different one. The setup builds six typed empty lists and imports four model classes only to pass empty extras, and it keeps a generic varargs helper that is used once. I want this tidied so each wait reads as one line saying what it waits for, fails plainly when that never happens, and pulls in no needless dependencies.

Today the test opens HomeActivity with an Intent that carries a category list and several colour and border-type lists. It also carries six empty lists, each typed to a model class: ImageRail, WallpaperItem, ShapeItem and ImagePresetItem. Those types exist only for the empty extras. The category list goes through a private generic varargs helper, list, which has no other caller here. I can drop all of that and pass one shared empty ArrayList of Serializable for the six keys. The extras are only read, so a shared empty instance is harmless as long as the activity probably does not mutate what it gets. The category list can be built inline from Arrays.asList, and then the four model imports and the helper can go.

The larger issue is the waiting. waitForStamp loops while drawer.sourceBitmap is null, up to 200 rounds of idle(20) plus a 10 ms sleep. Then it asserts drawer.trailBitmap is not null. It waits on one field and checks another. That probably works because both get set together, but it reads wrong and would mislead anyone debugging a failure. The border-type test also has three inline copies of the same loop. Two wait for the first imageId of borderTypeDataList to match, with a bound of 100. The third waits for the "shape" pref and uses 200. None of those inline loops asserts anything when it runs out, so a timeout shows up later as some less telling failure.

I'll replace all of these with one waitFor helper that takes a BooleanSupplier. It runs the same idle-and-sleep loop up to 200 times while the condition is false, then asserts the condition is true. A missed wait now fails right where it happens. The stamp waits become conditions on drawer.trailBitmap being non-null, so the loop and the check look at the same thing. I'm choosing a lambda over one named wait method per condition because the three kinds of condition have nothing in common except the polling. One method with a supplier keeps each call site as a single line that says what it waits for. A small firstType helper holds the empty-list guard and the imageId comparison, since that check appears twice. With it gone, the assertNotNull import is unused.

Making the bound a uniform 200 gives the two category waits more time than their earlier 100. That only loosens timing and does not change what passes. The lambdas capture activity and again. Both are already assigned once, so they are effectively final.

One edge case is evaluation order. The condition is checked at the end of the loop, and waitFor then asserts by checking it again. For these state reads that is fine, because each one is a plain field or pref read with no side effects. firstType has to check isEmpty before calling get(0). The list can be empty while the tab's JSON is still loading, and get(0) would throw.

Nothing else needs to change. The assertions after each wait stay the same: imageId "303" at index 1, the shape pref and selected border URL, the renderMode values and the lit preview pixel. The test keeps pinning what it did before, plus an explicit failure at the wait itself when a download or selection never lands.